Two comment blocks in the widget provider run past the line width the rest of the source keeps to: the note in onUpdate about each widget getting its own RemoteViews, and the note in onReceive about ignoring unmapped widgets. They should be rewrapped to fit, so the file reads cleanly in editors and review tools, without changing what the comments say.

In onUpdate, the loop over appWidgetIds has a one-line comment explaining that every widget gets a fresh RemoteViews, so an unmapped widget shows no other widget's fields. In onReceive, a two-line comment before the null check on the counter from db.getCounterForWidget explains that unmapped widgets are ignored and that after a tap the whole widget is rebuilt by onUpdate, because the launcher keeps only the last RemoteViews it was given. Both comments are accurate, but each has a line that overruns the width the surrounding code keeps to.

I keep the wording exactly and only move the break points. Shortening the sentences would also fit the width, but it would risk losing the reason behind the per-widget RemoteViews and the full rebuild, which is the point of these comments. In the first comment I move "fields." to its own line. In the second I break before "rebuilt". No code changes, so nothing about update or tap behaviour can shift. Building the project is the only check needed. Other long comments in this file probably deserve the same look.